In the list view, the code that tells the adapter a row was inserted is copied three times: in the main-thread path of the single-item add, in the positional add that posts to the UI thread, and in add2. Each copy repeats the header offset and the first-row special case. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. This should be one shared path, and each add method should behave exactly as it does now.

At present, three places decide how to notify the adapter after nList grows. They are the main-thread branch of add(item), the posted block in add(item, position), and add2. Each one calls notifyDataSetChanged when nList.size is 1, because the first row may take the empty view's place. Otherwise each calls notifyItemInserted at the position plus nAdapter's headerLayoutCount. I'll move this into a single private helper that takes a position within nList. The main-thread path of add(item) will pass nList.size - 1. The posted block in add(item, position) and add2 will pass the given position.

I am leaving the off-main-thread branch of add(item) as it is. It posts notifyItemChanged, not an insert, because the row may already be laid out by the time the post runs. Folding that branch into the helper would change behaviour. The comment on add(item) will shrink, and the first-row and header explanation will move to the helper's doc. The helper reads nList.size when it runs, so inside the posted block it sees the size at that moment, the same as the inline code did. A test should check four things: inserting into an empty list triggers a full refresh; later inserts report the header-offset position on the main thread and through add(item, position) and add2; and the background add(item) still sends notifyItemChanged.